In the chapter list click listener, the index parameter is called `i`. That name hides whether it is the displayed row or the index in the original list, which matters because the list can be shown in descending order. Rename it so its meaning is clear, and leave behaviour unchanged.

Inside the `OnRecyclerViewItemClickListener` that is set up in `ListenAiChapterListFragment`, `onItemClick` takes `i` and first bounds-checks it against `mChapterList.size`. When `ascending` is true it passes `mChapterList.get(i)` and `i` to `callback?.toPlayChapterItem`. Otherwise it mirrors the value to `mChapterList.size - 1 - i`. The comments call one value the displayed position and the other the original-list index, but the bare `i` could be read as either. A reader could easily mistake it for an already-mirrored index.

I'll rename the parameter to `position`, which matches the adapter-position meaning in the comments, and change every use inside the method. Nothing else changes: the range check, the mirroring formula, `dismiss()` being called only for in-range positions, and the callback arguments all stay the same. The parameter name doesn't affect the interface signature, so callers need no change. Any tests covering ascending and descending selection, and out-of-range clicks leaving the dialog open, should keep passing without edits.